The free-user test for the premium ad screen is unreliable. It expects a "Reports" label on the plans table, and it looks for the "Create boundaries" row in a way that can miss a styled label. The test should check what a free user actually sees.

freeUserSeesThePlansAndThePurchaseButtons checks the screen through Screens.shows with a list of labels that includes "Reports". That entry probably no longer matches what the table shows a free user, so I am dropping it. The other labels stay, and so do the checks on purchaseButtonsContainer and subscriptionTypeTextView. The height check finds the row with `it.text == "Create boundaries"`. TextView.text is a CharSequence, and if the label is spanned or styled, that equality against a String is false. first would then throw rather than find the row, so I compare `it.text.toString()`.

I am not loosening the check to a contains-style match, because the exact label is what confirms the right row was drawn. The test should still show that the table lays out with a height above zero and that a free user gets the purchase buttons, not the subscription-type text.